Robolectric tests that open screens never close them. An activity started in one test stays alive into the next. It still receives the answers to its pending network requests there, and the personal centre even stores those answers as the signed-in user. Tests then interfere with each other, and results depend on run order. Every screen a test opens, whether directly or by following a click to the next activity, should be torn down when that test ends. Each test should then start clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). The shared follow helper does the same after reading the next started intent. So does mainScreen(). The controller is thrown away, and nothing ever pauses or destroys the activity. When StandIn answers a request later, the screen that asked still handles it, even if the test that created it is over. The personal centre saves what it receives as the current user, so one test can leak a user into the next.

I want one place that both builds screens and remembers them. A Screens object holds the ActivityControllers it has set up. It offers open, which returns the controller, and start, which returns the activity, and both accept an optional Intent. closeAll tears everything down. Adding an @After in each test class that calls closeAll is simpler than wrapping each test by hand. Routing follow and mainScreen through Screens means screens reached by clicking get closed too, not only the ones a test builds itself. closeAll should probably tolerate a controller whose activity is already finishing, and it should clear the list so a failing test doesn't leave stale entries behind.

Every direct buildActivity call in CollectionTest, FollowListsTest, MyDynamicsTest, QrCodeTest and AccountTest moves to Screens.start, and each class gets the @After. Other test files probably need the same sweep. I'll check by running the user tests in different orders: a test should pass the same whether it runs alone or after one that left requests pending.